The tooltip background drawn by TitleTipBgLayout has a malformed outline. The rounded notch at the top jumps to a point at half the margin height instead of staying level with the arrow, so the tip looks wrong. The bottom-left corner is also broken: the outline runs past the rounded corner, so the corner does not render as a clean curve. The shape should be a smooth rounded rectangle with a neat notch.

The outline is built as one Path in onDraw. At the notch, the cubicTo that rounds the tip ends at y = margin / 2f, but the lineTo right after it sits at arrowHeight. That end point is probably the cause of the odd spike, and it does not match the curve's starting y, which is arrowHeight. Ending the curve at arrowHeight makes it start and end level, so only the middle control point bends the tip. At the bottom, the edge runs all the way to (margin, getHeight() - margin), the very corner. The arc for the bottom-left corner is then drawn from its 90° start point, which means a jagged back-and-forth. After the arc, "left edge" again goes to (margin, getHeight() - margin), which sends the path back down to the corner instead of up the left side.

I am fixing the end points rather than rebuilding the path. The bottom edge should stop at margin + cornerRadius, where the arc begins. The left edge should go up to margin + cornerRadius, where the top-left arc presumably starts, and close() finishes the shape from there. I am not changing the forceMoveTo argument on arcTo, so a correct end point still matters. If cornerRadius is zero the new points fall back to the plain corners. Nothing else changes. A screenshot test of the drawn view is the practical check.